The focus session overlay needs its button row (Resume or Pause, +5 min, Done, Stop) to work against the overlay's own ticking clock. Today the row takes its fourth piece of state as an untyped, unclear value and builds its callbacks from the old action and method-reference classes, which the rest of the UI is moving away from. As a result, the overlay cannot simply hand over its "now" state. The +5 min action, when no end time is set, must read that clock. Done and Stop must keep calling finishFocus on the view model.

Right now FocusRowContent keeps a field called $modifier typed as l0_2. Despite the name, it is not a modifier. It is passed straight into FocusStateCallback with kind 2, along with the view model, the Focus and isPaused, and that callback drives the +5 min button. The two finishFocus buttons are built as MethodReference instances on MainViewModel, with trailing ints 1 and 2. Each is cached through composer.K() and f0, and the cache is refreshed only when composer.h(viewModel) reports a change or the slot is empty.

The overlay that hosts this row keeps a remembered mutableLongStateOf with the current time and refreshes it about once a second. It reads endsAt and the clock to decide whether the session is paused or done. That clock is exactly what the +5 min action has to read when endsAt is null, so the row's field should be typed as that clock. I'll make it runtime.LongState and add a comment saying it holds the overlay's now in milliseconds. I'm leaving the field name alone so the constructor's parameter order and callers don't shift.

I could keep l0_2 and cast inside the callback, but a typed field states what the value is and lets the overlay pass its state directly. For the same reason, the +5 min callback becomes SprintRequestAction, still with kind 2 and the same arguments. The two finishFocus references become ViewModelActionRef, the reference type other screens are adopting, with identical arguments and the same trailing 1 and 2.

I still need to check that SprintRequestAction's kind-2 branch accepts a LongState in that slot and reads its value when no end is set. I also need to confirm ViewModelActionRef has this seven-argument constructor and is cast to x4.i_2 like before. One edge case: the callback's remember key covers the view model, isPaused and the state, but not the clock. That works only because the clock object keeps a stable identity across recompositions while its value changes, so the callback has to read it lazily rather than capture a number. Tests should check three things. First, +5 min on a paused session uses the current clock value. Second, Done and Stop both end up in finishFocus. Third, the cached callbacks survive recomposition unless the view model, Focus or isPaused changes.